The print-settings request code is the bare literal 42, copied into every presenter that opens the print settings screen when no printer is set up. Give that code one shared, named home so callers and result handlers cannot silently drift apart.

Each presenter's onNoPrinter callback builds an Intent for PrintSettingActivity and calls startActivityForResult with the literal 42. This happens in the pattern, sale, sale edit, sale order, order, production, storage and process presenters. In this file the call goes through view, which the comment calls a fragment, so the result arrives under that number. The fragment or activities that handle the result probably compare against 42 too, so those need a look. Nothing ties the senders and the receivers together. If anyone changes one copy, or reuses 42 for another screen, the print-settings result is dropped without any error.

I'll point every caller at a constant, RequestCode.PRINT_ADDR, in a shared RequestCode class. That is better than a private constant in each presenter, because one private copy per presenter would still spread the number around. The comments that say "42" should now name the constant. PRINT_ADDR has to keep the value 42, or stay equal to whatever the onActivityResult handlers check, so that behaviour does not change. A test should check that the constant matches what those handlers compare against.